The fragments reach their shared theme helper and string resources through getter calls such as getAppThemeHelper() and getRes(), written out again at every use. ProfileFragment does this in its status bar setup and in setupView. The same pattern repeats in CategoriesFragment, OrderCompleteFragment, SettingsFragment and other screens. ProfileFragment itself already uses a plain `res`, so it mixes the two styles. All fragments should reach these dependencies the same way, as plain properties (`appThemeHelper`, `res`). Screen behaviour and colours should stay exactly as they are.

Right now ProfileFragment calls getAppThemeHelper() each time it needs a colour. It uses it for the window status bar colour after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, for the container background, and for the rounded-corner block colour on the user data, date of birth and notes containers. String lookups in the same setupView already go through `res`. So one file mixes a property-style accessor with a method-style one for what are probably sibling dependencies on the shared fragment base.

The base or injection point probably exposes these as properties now, or will. Kotlin lets the call sites read them as `appThemeHelper` and `res`. I'm switching every call site to the property form and not keeping the getter functions as thin wrappers. Wrappers would keep two spellings alive, and that inconsistency is what I want to remove. I still need to check where `appThemeHelper` is declared and how it is initialised. If it is injected late, any use before injection has to fail or behave the same way the getter did. ProfileFragment's uses are in setupView and the status bar setup, which probably run after the fragment is attached.

Nothing changes about which colour goes where. getStatusBarBackgroundColor, getBackgroundColor and getBlockColor are still called on the same helper. The same replacement has to happen across CategoriesFragment, OrderCompleteFragment and SettingsFragment, plus any other callers. Otherwise the old getters can't be retired and the build breaks. A UI or screenshot check should confirm that the profile screen's status bar, background and block colours match in both light and dark themes.